getDelaySource in ComposeHelpers returns and checks for CoroutineDelay, but the delay element in the coroutine context is expected to be a DelayScheduler. A DelayScheduler stored under AlignmentConstants.z is ignored, and DefaultDelay.a is used instead. The helper should recognize it and return it.

Right now getDelaySource reads the element stored under AlignmentConstants.z in the coroutine context. If that element is a CoroutineDelay it returns it, and otherwise it returns DefaultDelay.a. The delay contract callers rely on is DelayScheduler, though. So the type check and return type are probably out of step with how the element is now typed. I retype the local, the instanceof check and the return type to DelayScheduler, and I update the KDoc to match. The fallback stays: a missing element, or one of another type, still yields DefaultDelay.a.

The return type changes, so every caller of getDelaySource needs a look to confirm it expects a DelayScheduler. DefaultDelay.a must also be assignable to DelayScheduler, or this won't compile. Other signatures in the project are being retyped at the same time, for example the WidgetConfig constructor now takes a SupportSQLiteOpenHelper.Callback. A test should cover three cases. A DelayScheduler under AlignmentConstants.z is returned as-is. An element of another type falls back to DefaultDelay.a. An empty context also falls back to DefaultDelay.a.